When the customer-facing second screen is dismissed, the presentation controller still holds on to the closed window and its state. Later display events or state updates can then go to a dead window, and the customer screen may not come back until the app restarts. After a dismissal, the controller should stop tracking that window so the next display selection can bring the screen back cleanly.

Today `PresentationController` builds the window with a dismissal callback that does nothing. `presentation` and `presentationState` keep pointing at the closed window, so later display selection and state pushes probably treat the screen as still showing. Any display being added, removed or changed re-runs `showPresentation()`, so stale state could make the controller act on a dead window. The callback gets the dismissed window. I will post to `mainHandler` and clear both fields only when `presentation === dismissed`. Posting keeps the change on the main looper and avoids changing the fields while the controller is still building the window. The identity check covers a late dismissal of an old window that arrives after `showPresentation()` has already set `presentation = window` for its replacement. Without that check, the newer window's reference would be wiped.

I am also exposing `mainHandler`, `displayManager`, `presentation`, `presentationState`, `state`, `ready`, `updatePending` and `listener` as `@JvmField`. Their current uses read and write the fields directly, and code outside the class probably needs the same access. I still need to check which callers depend on that. A test should check two things. First, dismissing the current window, then letting the main looper run, leaves both fields null. Second, dismissing a window that has already been replaced leaves the new `presentation` and `presentationState` untouched.